Several screen tests each repeat the same per-test setup that points the HTTP header interceptor at the current test's application, so that the signed-in token comes from that test's preferences. The rule should live in one place, so that every test gets it and new test classes cannot forget it.

Today SettingsTest, MessagesTest, LoanDetailsTest, LoanProgressTest, MyPageTest and ApplyLoanTest each declare a @Before method, readThisTestsPreferences, that builds a new HttpHeaderInterceptor from app(). The interceptor keeps a static context. Robolectric makes a fresh Application for each test, where a phone has only one, so without this step the interceptor would probably read the token from a previous test's preferences. The copies are identical, except that SettingsTest and MessagesTest lack the doc comment the others carry. A test class that lacks one, or a new one added later, quietly sends a stale or missing token.

JobTest already has a setup step that starts the backend and sets the hellomxt.server property. I am putting the interceptor construction there, after the server property is set, with a comment explaining why it is needed. Then I am deleting the per-class methods along with their now-unused Before and HttpHeaderInterceptor imports. SettingsTest still imports Test, EventBus and the rest. I still need to check that the setup step in JobTest runs before any subclass setup that signs in or makes requests. JUnit 4 runs superclass @Before methods first, so this should hold.

The existing tests that sign in and hit authenticated endpoints should keep passing. That shows each test's requests carry the token from its own preferences.